The in-app update check decides whether a newer version exists by stripping the dots from both version strings and comparing them as integers. That gives wrong answers once parts have different widths: "1.9.9" becomes 199 and "2.0" becomes 20, so a real upgrade is treated as older and no update dialog appears. Version strings should be compared part by part, in numeric order, so the prompt appears whenever the server's version is strictly newer than the installed one. Also, the check should not crash when no activity is current at the moment the dialog would be shown.

Right now the update check takes the first child element of the server's XML response as the version number and the second as the download URL. It removes every "." with StringUtil.replace, parses the result with Integer.parseInt, and treats any parse failure as 0. The installed version from SysConfig.getVersion goes through the same steps. The dialog opens only when the new integer is strictly greater than the old one. Removing the dots throws away the boundaries between parts, so the numbers only come out right when both versions have the same number of parts with the same widths. "2.0" against "1.9.9" gives 20 against 199, and a real upgrade is missed.

I plan to write a small private comparison that splits each string on the literal dot, walks up to the longer of the two lengths, and treats a missing part as 0. That makes "2.0" equal to "2.0.0", which is what I want: equal versions still show no dialog because the test stays strictly greater. Each part is trimmed and parsed on its own, and a part that fails to parse counts as 0. That keeps the old lenient behaviour, but per part instead of for the whole string. A null string counts as having no parts. SysConfig.getVersion might return null, and the old StringUtil path probably coped with that somehow, so I want to be safe there. Zero-padding the parts or comparing them as strings would be the other obvious options, but plain numeric comparison per part is simpler and gets "10" > "9" right. Once nothing else in the class uses the StringUtil import, it can go.

Separately, the dialog is added through XtApplication.curActivity's support fragment manager with no null check. If the response arrives while no activity is current, that throws. I'll put the fragment transaction inside a null check so the dialog is just skipped in that case. The existing comment in the else branch says the "no update" toast already depends on there being a current activity, so this fits. I still need to confirm that curActivity is cleared when activities go away.

Tests should pin down "2.0" > "1.9.9", "1.10" > "1.9", "2.0" == "2.0.0", and equal strings giving 0, so that no dialog appears. They should also check that non-numeric parts such as "1.a" count as 0, that null inputs compare as empty, and that surrounding whitespace in a part is ignored.